The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource class. These lookups should use R.id so the bindings match the generated resource IDs and the project compiles and binds its layouts correctly.

In FooterCarPopularScienceClientBinding.bind, each view ID is taken from R.ViewIds: rv_car_popular_science, rv_hot_info, tv_title, tv_title_1. The ID is then passed to findViewById, and a null result breaks out of the missingId block with id still set. Android places view IDs in the nested class R.id, so R.ViewIds probably doesn't resolve. The other binding classes use the same pattern, and one of them also imports R.ViewIds directly. The fix is to point every lookup at R.id.

I keep the labelled-block structure, the lookup order and the null checks exactly as they are. That way the first missing view is still the one reported. I am not adding an alias or a ViewIds class to R, because R is generated and should keep its standard shape. The same rename has to run through every binding class and drop any leftover ViewIds import. Some files pass the ID to findViewById directly instead of through id, and I update both spots. A test should bind each layout successfully. Where a view is missing, it should confirm that the reported ID is the first one that failed.